This puzzle screen can show or accept the wrong answer. Because the answer is shared across all screens, opening a level outside 1 to 12 reuses whatever answer the last level had. After the early error toast, setup carries on even though the screen is closing. A check can also pass on a leftover result from an earlier try. Database cursors are left open too. Each screen should hold only its own answer and stop when it bails out. Every check should be judged fresh, and no cursors should leak.

Right now `solucion` is a static field, and the comment says it keeps the value of the last level opened. The level branches for `numero` 1 to 12 assign `URL` and `solucion`. Any other number leaves both as they were, so a later screen can inherit a stale answer. `solucion` is also the key used to look up the puzzle's row in ACERTIJOS, so a stale value points the hint lookup at the wrong puzzle. I'm making it an instance field that starts empty. An unmatched level then has no answer rather than someone else's. `URL` stays static, and I'll update both comments to match. Separately, the branch that shows the long toast and calls `finish()` doesn't return. `finish()` only schedules the close, so the ad, view and database setup still run on a screen that is going away. A `return` right after it fixes that.

For the answer check, the code fills `errores1` to `errores4` from `indexOf` on the text. It then decides `resultado` from the combined condition. If no branch assigns it, the value from a previous attempt probably survives, so a wrong answer could be treated as right. Setting `resultado` to -1 just before the evaluation makes each attempt start from a failing state. I'll leave the precedence-dependent condition itself alone.

The cursors also need closing. The one queried in `onCreate` is closed once the hint visibility is set. In the click listener, `c` is closed right after reading `npistas`, and `c2` after its loop. I need to check that nothing reads `c` after that point.

Tests should cover three things. Opening level 13 after level 1 must not accept level 1's answer. A wrong guess after a correct one must fail. The invalid-entry path must not go on into setup.